The Halloween GPS pop-up's layout parameters in ARSuperCameraActivity are built from bare numbers (-1, -1). A reader has to rely on a nearby comment to know what these mean. The sizes should state their intent directly so the code reads clearly. Layout behaviour must not change.

When the GPS box is shown, ARSuperCameraActivity creates a HalloweenGPSPopView. It builds RelativeLayout.LayoutParams with -1 for both width and height. It sets a bottom margin of DisplayUtil.dip2px(..., 100.0F) and adds the view to getContainer(). The comment above explains that -1 is MATCH_PARENT, so the meaning sits in prose instead of in the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the pop-up still fills the container apart from the 100 dp strip at the bottom. The margin, the addView call and the "um_client_ar_gps_box_expo" statistics event stay as they are.

Other classes get the same cleanup: AREyeActivity's FrameLayout params, SlideContainerView's ACTION_UP check and its default SlideLayoutParams, and the MODE_PRIVATE argument in SpStatusManager. The comment above these params could be trimmed to just the margin note, though leaving it does no harm. Because the values are identical, there is nothing new to test. A quick check that the pop-up still spans the container minus the bottom margin is enough.